The sale types sync task still uses the shared store's older member names for the session, the configuration, the HTTP client and the main-thread dispatch, and it imports JsonUtils from an old package. The other sync tasks are moving to the store's current member names and to the single JsonUtils package. This task needs to follow them, or it will not build against the updated store. Its behaviour must not change: the same cache freshness rule, the same request and table handling, and results and errors still delivered on the main thread.

Right now execute reads the private label id from store.session and treats the cached rows as fresh only when they exist and the time since "lastSaleTypeUpdateDate" is within store.config.defaultCacheDuration. A fresh result goes through store.runOnMain wrapped in a ListSuccessRunnable. Otherwise it asks store.httpClient for the URL built from "saleTypes.json" with 5 as the second argument. On success it again reads the private label id from store.session, leaves the table alone on a null response, clears it on an empty array, saves the timestamp in every case, and posts the list through runOnMain. Failures in the listener and in onError go through ErrorDispatchRunnable, also via runOnMain. JsonUtils comes from styleables.

The store and the classes around it are being aligned on one set of names. MakesSyncTask and LocationsSyncTask move to sessionManager, appConfig, requestSender and post, FetchLabelsTask moves to sessionManager and appConfig, and FetchLabelsTask switches its JsonUtils import to app.json. This file has to match, or it stops compiling when the old members go away. I could keep the old names alive as forwarding fields or methods on the store. That would leave two names for the same thing and let callers drift apart again. So I am renaming every use here, with no bridge. The only import change is JsonUtils. It has to resolve to the same helper under its new package, and I should confirm that its parsing methods keep the same signatures.

The renames must leave all control flow alone. That covers the null-versus-empty handling, the timestamp being saved even when the response was null, the callback null checks that exist today, and the response and data passed to ErrorDispatchRunnable. The one thing I need to check is that post really dispatches to the main thread the way runOnMain did, because the comment on the failure path promises main-thread delivery. If post only queued onto a background handler, callbacks would start running on the wrong thread. Other callers of the old names in files I am not touching here probably also need updating, and I should look for any left.

A test should check that the behaviour is unchanged. With fresh cached rows, the callback gets the cached list on the main thread and no request goes out. With a stale or empty cache, the request goes to the "saleTypes.json" URL and the parsed list comes back. A null response keeps the rows and still updates the timestamp, and an empty array clears the rows. Failures reach the callback through the error path. A clean compile across all the sync tasks is the first check.